When the app is first installed or updated to a new version, the startup screen goes straight to the passcode screen. New and updated users never see a welcome or an explanation of which device details and location the app sends. They should get an intro first.

In StartupActivity, the branch that runs when the stored launch value differs from ServiceConstant.version builds an Intent to PasscodeActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, starts it and drops the splash. That branch is exactly the "first run or new version" moment, so it is the right place to show an intro. The intro slides, a welcome slide and a privacy slide, live in the LaunchScreenActivities package. I only need to retarget this Intent to IntroActivity and keep the same flag and finish behaviour, so Back still cannot return to the splash. The comment gets updated to match.

IntroActivity must probably hand off to PasscodeActivity when it finishes, and it must be declared in the manifest; both still need a look. I also need to check where the stored launch value gets updated, so the intro does not repeat on every launch. A test should pin that a mismatched version opens IntroActivity. StartupActivityTest currently expects PasscodeActivity after permissions, so its setup and expectation need checking.